After publishing a video post, the clip handed back to the feed cannot be played from there. The play icon, which opens VideoPlaySimpleActivity, and the inline player on Wi-Fi both look for a video location that the new post does not carry. A freshly published clip should play straight away, just like clips loaded from the server.

When the post button is pressed, the post activity probably uploads the clip, then finishes. It puts a BigCircleMediaBean into the result intent under "extra", and the feed inserts that bean locally. The first image entry has its `video` field set. The feed's two playback paths read other values, though: the play icon reads `video_path`, and the inline Wi-Fi player reads `getVideoUrl()`. I suspect `video_path` is never filled when the bean is built on the client, so both paths come up empty until the feed reloads from the server. I will fill `video_path` from the uploaded `video` where the bean is assembled, and check that `getVideoUrl()` resolves to the same value. I prefer this to teaching every feed reader to fall back to `video`, because those readers are spread out and server-built beans already look like this.

For the test, I extend the existing flow in MediaJobsTest after the player check. It types caption text, presses `postBtn`, waits up to 20000 ms for the activity to finish, and reads the serializable result extra. It then asserts that `video_path` and `getVideoUrl()` both equal `video` on the first image.